The day tabs on the live detail screen pick the wrong starting weekday, or break, when the configured number of tabs is large enough that the start-day arithmetic goes negative. The first tab should always be a valid weekday so every label stays correct.

Right now `begin` is computed as `(dayOfWeek + 7 - num + 2) % 7`, so that the tabs cover `num` days ending with tomorrow. Java's `%` keeps the sign of the left operand. Whenever `num` exceeds `dayOfWeek + 9`, the sum is negative and `begin` comes out between -6 and 0, negative unless the sum is a multiple of 7, instead of 0 to 6. The code that turns `begin` into tab labels probably expects a value in 0–6, so a negative start either picks the wrong name or fails outright. The same formula sits in `LiveInteractiveProgramFragment`, so both places need the same fix.

I'll normalize with `((x % 7) + 7) % 7`. It leaves every non-negative result unchanged and maps negative ones onto the correct weekday. `Math.floorMod` would be cleaner, but it may not be available at this project's minimum Android API level, and the explicit form has no such dependency. A test should keep the existing examples, such as Wednesday with `num` 3 giving 2. It should also use a `num` large enough to make the sum negative and check that `begin` lands in 0–6 on the expected weekday.